The native ad view holder still uses the old field names on VisibilityTracker, which no longer match the tracker after its fields were renamed, so this file no longer compiles. The holder should build against the current tracker and keep recording impressions when the ad becomes visible.

The holder builds a VisibilityTracker around containerView, sets a minimum visible ratio of 0.1, registers itself as the listener and starts the tracker. In bindView, after the super call, it records an impression right away if the tracker already reports the view as visible. Both places reach into public tracker fields by name: visibilityListener for registration and visibilityState for the immediate check. The tracker now calls these fields listener and visibleState, so the old references break. The fix is to point at the new names and change nothing else. Adding getters or a wrapper would be a larger API change than this rename calls for.

The logic stays as it is. The listener is still the holder. The isVisible() check still guards recordImpression, and it is still wrapped in the existing try/catch for Throwable. Other users of the old field names probably need the same update, so I should search the project for them. A test should check two things: the holder is registered as the tracker's listener, and binding a view that is already visible records exactly one impression right away.